The course video list misbehaves in two ways. If a video's total duration comes back as a decimal rather than a whole number, building that row fails instead of showing progress. Exam rows can also show leftovers from other rows: a download control that has no meaning for an exam, or a question-count label such as "3/10道" when the exam has no count of its own. Exam rows should look clean, and video rows should never fail on a decimal duration.

For a video row, the adapter strips whitespace from `getVideototaltime()`, parses it with `Integer.valueOf`, and takes 80% as `totalTime`. `seeTime` above that shows "已学完"; otherwise the minutes learned are shown. `Integer.valueOf` throws on a value like "480.5", so any fractional duration breaks the row. Parsing with `Float.valueOf` and keeping the `(int)` cast after multiplying by 0.8 accepts both forms. For "480" the threshold is still 384, so existing whole-number results are unchanged. An empty or non-numeric string would still throw, as it does now. I don't want to widen this into a general fallback without knowing how `seeTime` is parsed, which I still need to check.

The exam-row problems come from view recycling in `BaseMultiItemQuickAdapter`. The exam branch hides `iv_error_point` but never touches `tv_video_download`, so a recycled video view can carry its download control over. It also sets `tv_time_or_num` only when `getWhichOne()` and `getTotalQues()` are both non-empty, so otherwise the old text stays. I'll hide the download view and add an else branch that clears the text. This matches how the binder already resets other views per branch, and it's simpler than a separate reset pass. Tests should cover a decimal total time both above and below the threshold, and an exam row bound into a recycled video view with empty counts: no download control and a blank count label.